The view binding classes find child views through several different helpers, depending on the class. These include a util.ViewUtils helper and an unclearly named q4.y_2.r, and some classes also implement an opaque h5.a interface. This is inconsistent and hard to follow. Every binding should use the standard AndroidX ViewBinding lookup and interface instead.

In ItemSongTitleBinding, bind casts the root to the RelativeLayout itemLayoutSongTitle. It then looks up tv_title with ViewUtils.findChildViewById(id, rootView), which takes the id first and the root second. If the lookup returns null, bind resolves the resource name to build its missing-view message. Sibling bindings do the same job through q4.y_2.r, whose name tells a reader nothing. ItemAboutBinding and ItemMoodRecyBinding also implement h5.a rather than ViewBinding. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. It takes the root first and the id second, so I have to swap the argument order at every call site rather than only change the name.

In this file the swap is just the import and the one call. The null check and the missing-id handling stay as they are. The same switch has to happen across the other binding classes, including replacing h5.a with ViewBinding. Whether ViewUtils and y_2 still have other callers needs a look before either is dropped. A test should bind a layout where tv_title is present and check that the field is filled. A second test should leave tv_title out and check that bind still reports tv_title as missing.